The share label status repository still writes its diagnostics through the old `Logger` class in `us.zoom.proguard`. The surrounding meeting code is moving off that logger. Sibling classes include the transcription dispatcher, alert page controller, whiteboard view model, scene page and host tools controller. This class should log through the same logger they use, so that share-label diagnostics land where the rest of the meeting logs go. The tags, message text and logging behaviour should stay exactly as they are. Only the logger each call reaches should change.

Today `ShareLabelStatusChangeRepository` imports `Logger` from `us.zoom.proguard` and calls `Logger.e(TAG, ...)` at every trace point. These include `updateSharedUserInfoContentWithAutoHide`, `onAttachedUnitStatusChanged` and its 200 ms Waiting loop, the refresh methods, `updateBindShareUnitInfoHost` and `reset`. Each call uses the error level and passes only a tag and a string. Some strings interpolate `unitStatus` or `newHost`. None passes a throwable.

The need is consistency, not a fault in the logic. The other meeting classes are switching to `Logger4` in the same sweep. If this class kept the old `Logger`, its output would probably go through a different logger than the code around it. Share-label traces are most useful read next to the alert, scene page and host-tools logs. I want them all to go through one logger.

I will change the import to `us.zoom.proguard.Logger4` and point every `Logger.e` call at `Logger4.e`. I am keeping each tag and message string character for character, because anyone searching logs for "[refreshSharedUserInfo] skip" or "[onAttachedUnitStatusChanged] loop" should still find them. I considered two alternatives. One is to add a local wrapper or typealias named `Logger` so the call sites stay as they are. The other is to lower some of these calls to info or debug, since most of them are routine traces, not errors. I am rejecting both. A wrapper hides which logger is really used, and the sibling files call `Logger4` directly, so this file should too. Changing levels is a separate decision about behaviour, and it should not ride along with a mechanical swap.

The main thing to confirm is that `Logger4` has an `e(String, String)` overload that accepts the same arguments. The other files in the sweep call `Logger4.e` with a tag and message, and also with a trailing exception, so the two-argument form is very likely there. I still need to compile this class to be sure. The loop log inside the `while (unitStatus == UnitStatus.Waiting)` coroutine runs on every pass until the unit is ready or the job is cancelled. Switching loggers leaves its frequency unchanged. If `Logger4` is noticeably more expensive per call, that would show up there first, which is worth a quick look. No logic changes at all: the auto-hide job cancellation, the paused-info first-frame check and the waiting-info condition stay exactly as they are.

Nothing else in this file refers to `Logger`. After the swap the old import should be gone entirely, with no leftover mixed usage. The other files in the sweep make the same change, and one also moves from `ConfInstInfo` to `ConfInstInfo2`. Those edits are independent of this file. Still, the whole set should build together, so any remaining `Logger` references elsewhere in this module probably need a search as well.

For tests, this class has no branch to pin down. A build that compiles proves the overload resolves. If a test harness can capture `Logger4` output, one useful check is to call `reset()` and `refreshSharedUserInfo()` with a null or not-ready API. That should confirm the "[reset]" and "[refreshSharedUserInfo] skip" messages come out at the error level under the same `TAG`. Any existing tests of the repository's state transitions should pass unchanged, since only the logging target moves.